The Kryo task-finished deserializer still decodes a task's failure into the legacy FailureInfo type. The other Kryo serializers are moving to the versioned event-model exception type, ExceptionTree_1_0. This one should match, so failures carry the same type throughout and the code compiles against the new model.

Right now TaskFinishedEventSerializer reads the header and checks bits 2 and 3 for failed and skipped. If bit 4 is clear, it decodes the failure through FailureSerializer.readExceptionList and stores the result in a FailureInfo local. If the bit is set, the failure stays null. It then builds TaskFinishedEvent2 from that local. Because the sibling serializers, such as ResolutionResultSerializer, FailureEventSerializer2 and ResultEventSerializer, now hold their failures as ExceptionTree_1_0, the exception-list reader probably returns that type too. That leaves this FailureInfo local mismatched.

The fix is narrow. I swap the import to com.torronix.scan.eventmodel.exception.ExceptionTree_1_0 and retype the local. The bit layout, the null-when-absent behaviour and the call to FailureSerializer stay exactly as they are, so the wire format does not change. I still need to confirm that FailureSerializer.readExceptionList returns ExceptionTree_1_0 and that TaskFinishedEvent2's constructor accepts it. A round-trip test should pin down that a present failure survives intact and that a cleared bit 4 reads back as null.